The ads and review code calls its null checks and equality helpers through an unclear helper class, `r1.v_2`, instead of the standard Kotlin runtime `Intrinsics`. That makes the code hard to read and ties it to a nonstandard dependency. Every such call, including the one in `ContentCallback`, should use the standard runtime class with no change in behavior.

`ContentCallback.onAdFailedToShowFullScreenContent` validates `adError` with `v_2.checkNotNullParameter(adError, "error")`, then forwards the error to the optional delegate. The name `v_2` says nothing about its purpose, and other classes in the project call the same helper. The method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match `kotlin.jvm.internal.Intrinsics`. The cleanest fix is to switch the import and the call sites to that class rather than keep the helper under a different alias. The parameter name "error" in the message stays the same, so any failure text stays the same too.

The same substitution has to happen in `InAppReviewManager`, `AppOpenAdManager`, the measurement value classes and the registration request class. `AppOpenAdManager` also needs its `p_2` constructor marker replaced with `DefaultConstructorMarker`. Other files probably use these helpers as well, so I still need to search the project for leftovers, and then check whether `r1.v_2` can be dropped. A test should confirm that a null `adError` still throws before the delegate is called, and that a non-null error still reaches the delegate.